More than one settings screen needs to react when the user's profile changes, through login, rename or a new avatar. Today the result goes out on a single queue, so only one screen receives each update and the others show stale data. Starting these operations is also awkward: Java callers such as the rename dialog's confirm listener launch background jobs through unclear helper calls rather than a plain method. I want every listening screen to get each profile result, and I want login, rename, avatar upload and saving user info to be simple calls on the settings view model. The view model should also call the service under its current method names.

At present `userInfoChannel` is a `Channel<Resource<UserInfoDto>>(1)`. Each value is delivered to exactly one receiver, so when two fragments listen for profile results they compete for them. Starting the login, rename and upload jobs happens outside the class. The rename listener, for example, builds a `PostUpdateUserInfoJob` and passes it to a launcher with unclear positional arguments. The view model also calls `collectArticles()` and `setUserInfo`, and `postUploadPhotoLambda` calls `uploadPhoto`. Those names need to follow the current service and helper names (`getCollectedArticles`, `uploadAvatar`, `setUserInfoLambda`), and I should confirm those exist elsewhere before relying on them.

I am switching to `BroadcastChannel` with capacity 1, so every subscriber that opens a subscription gets its own one-slot buffer. I am doing the same for `ViewModeFragment.subjectChannel` so both channels behave alike. The receivers still need a look: they have to move to `openSubscription` and cancel their subscriptions in teardown. A broadcast channel drops values sent while nobody is subscribed, and one slow subscriber can still make a second send suspend, so I will check when fragments subscribe. I could keep `Channel` and fan the results out by hand, but that just rebuilds broadcast.

For the entry points I am adding `postLogin`, `postUpdateUserInfo` and `postUploadPhoto`, which launch the existing job objects or the upload lambda in `viewModelScope`. That way Java calls one method, and the jobs are cancelled when the view model is cleared. I am also adding a public `saveUserInfo(data)` so `postUploadPhotoLambda` can call it directly. That wrapper compiles to the same JVM signature as the private `Data.saveUserInfo()` extension, so the extension gets `@JvmName("saveUserInfoJson")` to avoid the clash. A test should check that two subscriptions both receive one upload result, that a null upload body sends the error resource, and that `postUpdateUserInfo` reaches the service.